The widget update task still depends on the old rendering and logging helpers, WidgetRenderer and DriveChecks, and calls the callback through onResult. Those pieces are being retired elsewhere in the project, so this task must be moved onto the replacement widget-building API, standard Android logging and the callback's current invocation style. Widgets must still render and report success or failure exactly as they do today.

Right now WidgetUpdateTask picks a render mode from data.widgetType. Type 0 gets mode 0, and any other type gets mode 1, covering both 1 and the else branch. It builds a WidgetRenderer with appContext, data, layoutId, widgetId, note and that mode, calls render(), and hands the possibly null RemoteViews straight to AppWidgetManager.updateAppWidget. It then logs through DriveChecks.log with the message first and the tag "content" second. The whole block runs inside a result wrapper whose onSuccess and onFailure call callback.onResult with true or false. The renderer, the logging helper and the onResult style are being replaced in other files, so this file has to follow. I switch to WidgetRequest(...).build() with the same six arguments and the same mode mapping. I replace the custom logger with android.util.Log.d, taking care to swap the arguments so "content" becomes the tag. I call callback.invoke, which suggests EditWidgetCallback is now function-like, though I should check its declaration.

I keep the three-branch when as it is, not folding it down to two, because I want the behaviour to stay identical. I also keep passing a null build result through unchanged. I still need to confirm that WidgetRequest takes its arguments in the same order and that build() really can return null. A test should pin down three things: types 0, 1 and an unknown value map to modes 0, 1 and 1; an exception yields invoke(false); and a normal run yields invoke(true).